The pro-feature check dialog is written against short, unclear method names: F0, I0, a1, h2 and o2 as overrides, and A(), y(), C1(), K1(), d2() and ft.j() as calls. Nobody reading it can tell which lifecycle hooks it implements or what it does when the user taps upgrade or cancel. It is also unclear whether those overrides hook into the fragment library at all. The dialog should use the standard DialogFragment lifecycle and helper names, as the inbox, rating and bind dialogs are being moved to. Its behaviour should stay the same: the pager opens on the requested page, both buttons dismiss the dialog, and a failed show is silently skipped.

Today ProFeatureCheckDialog inflates its binding, wires the buttons and pager, and paints colours through overrides named F0, a1, I0 and h2. The companion builder stores "proFeatureName" through K1(args), and setupPager reads it back through y(). The button handlers close the dialog with d2(). The custom o2 override builds a transaction by hand, adds the fragment and finishes with ft.j() inside a try/catch for IllegalStateException. None of these names says what it is. The real question is whether each override is the framework hook it appears to be. If one is not, the view is probably never created, or binding is never cleared. I want every one of them to read as what it is.

From the signatures and what the bodies do, the mapping is fairly clear. F0 takes inflater, container and savedInstanceState, so it is onCreateView. I0 nulls the binding, so it is onDestroyView. a1 takes a view and a bundle and then sets up buttons, pager, colours and the observer, so it is onViewCreated. h2 returns a Dialog, so it is onCreateDialog. o2 takes a manager and a tag, so it is show. On the call side, A() feeds LayoutInflater.from, so it becomes context. C1() must yield a non-null Context for Dialog, so it becomes requireContext(). y() becomes arguments, K1 becomes setArguments, and d2 becomes dismiss. For ft.j() I pick commitAllowingStateLoss, which fits a hand-built show that must not blow up the caller. The sibling files get the same treatment: InboxFragment2 moves to arguments, parentFragment and dismiss, RatingDialogFragment moves to onDestroyView, requireContext and observe, and BindDialogFragment moves to onDestroyView, context and observe. Using the same names in all of them keeps things consistent.

I won't add wrappers or extension aliases that keep the short names alive. That would preserve exactly the confusion I'm trying to remove, and overrides can't be aliased anyway.

Behaviour must not drift. The show override keeps its try/catch and its documented result: if the transaction throws IllegalStateException, the dialog is not added and the caller is not told. setupPager still uses the "proFeatureName" key that the builder writes, so the two must stay in step. With no argument, the pager still stays on its first page. onCreateDialog still sets a transparent window background. onViewCreated keeps its order, with buttons and pager first, then applyColors, then observeViewModel, because the first colour pass needs the indicator and buttons to exist. createProFeatureView now reads context, which is nullable. It is only called while the view is being built, so it should be attached then, but I'll check the call sites.

A test should open the dialog through the builder with a known TipType name and assert that the pager lands on the matching index. With no argument it should stay at index 0. Tapping upgrade and tapping cancel should each dismiss the dialog, and upgrade should also reach the main screen's showDeleteDialog. After view destruction the binding should be null. Calling show on a manager whose transaction throws IllegalStateException should not propagate to the caller. The whole project also needs a compile, to confirm every override now matches a real supertype method.